Turning an alarm row's switch off does not stop that reminder. The daily alarm is scheduled under an action suffix that does not match the row's position, which is what the switch cancels by. Reminders should stop when their row is switched off, for both new and edited rows.

In onTimeSet, ReminderUtils.setDailyAlarm is called on every invocation, outside the timePicked guard. It builds the action from "com.tongzhuo.gongkao.everyday" plus timerAdapter.getCount(). A row's switch cancels using the row's position as the suffix, so the two rarely agree. When an existing row is edited, the count has nothing to do with that row's index. When a row is added, the count is probably already one past its index. Either way the pending alarm can't be cancelled from its switch.

I'll derive the suffix from alarmList instead of the adapter count. If alarm, probably the row being edited, is non-null, I use alarmList.indexOf(alarm). Otherwise I use alarmList.size() - 1 for the freshly appended row. indexOf depends on equals, and it gives -1 if the item is missing, so that needs a check. The ActionHelper.showToast calls become ActionHelper.show here and across the other activities. A test should confirm that the scheduled action for both a new and an edited row matches what its switch cancels.